The chat screen misbehaves in several ways. After leaving and returning, it can stop receiving new messages and acks, because the socket listeners are not always restored. It can crash when the thread fails to load. When older history loads, the list jumps unless the page held exactly 20 messages, and one history check compares the wrong message. Messages queued while offline can be lost or repeated on reconnect. Wanted: the screen keeps receiving live updates after every resume, survives a missing thread, keeps the scroll position steady, and resends queued messages exactly once.

In onResume, the socket listeners that onPause turned off come back only when `!socket.connected() && messages.size() > 0`. If the socket is still connected on resume, or the list is still empty because history has not arrived yet, the connect, subscribed, new message and message ack listeners are never attached again. The screen then goes silent. Whether listeners need restoring is a separate question from whether the socket needs a connect call, and the current condition mixes the two.

I'll track this with a boolean field that onPause sets right after the four `socket.off` calls. onResume clears that field whenever it is set, then re-adds the listeners. Checking `socket.connected()` alone can't tell me if the listeners are attached, so the field is the simplest reliable signal. The connect call stays guarded by `!socket.connected()`. It now also fires when messages is empty but we paused with a known `threadId`, since a thread that had not filled in yet should still reconnect. Re-adding only when the field is set keeps a first resume, or a resume with nothing removed, from registering duplicate listeners.

In the thread loader callback, `threadLoader.thread` is read and then used inside the `AppUtils.isBlank(eventId)` branch to fill eventId and eventName. When the load fails, the thread is null and that branch dereferences it. Adding a null check to the condition is enough: with no thread, eventId stays as it was.

The paging code uses `setSelectionFromTop(position + 20, offset)` in three places, and a comment in one admits that any other page size shifts the view. I'll use the real number of rows prepended: `messagesLoader.messages.size()` in one place and `olderLoader.messages.size()` in the other two. In the single-message branch, the older message's venue is compared with `messages.get(0).venue`. Index 0 probably already holds the message just prepended, so the check compares that message with itself and always ends history early. It should compare with `messages.get(1)`, the previously oldest message. I still need to confirm the insert order there, and that messages has at least two entries at that point.

For the pending resend, the loop calls `sendMessage` for each entry of `pendingMessages` and clears the list afterwards. If the socket drops again mid-loop, `sendMessage` probably queues the message back onto `pendingMessages`. That grows the list while it is being iterated, and the final clear then throws those requeued messages away. I'll copy the list, clear it, and iterate the copy, so anything requeued survives for the next reconnect.

Tests should pin down these cases. Pause and resume with the socket still connected should restore all four listeners, and a repeated resume should not register them twice. A resume with an empty list but a known threadId should call connect. A null thread should not crash. Loading a page of fewer than 20 messages should keep the top row in place. The single-message venue check should compare against the prior oldest message. A disconnect during resend should leave the unsent messages queued, each appearing once.